In the VelmeZa AI command fragments, several config items do nothing when tapped. The reference image, post visibility, size and advanced settings items are all no-ops in the main command fragment. Reference image and visibility are also no-ops in the avatar, cos, animator, photographer and hairstylist fragments.

Users cannot attach a reference photo, cannot make a post only visible to themselves, and in the main fragment cannot change resolution or open advanced settings. Even if visibility were set, it would never reach the server when the post is created.

Every fragment should let users pick and crop a reference image, toggle public/only-me, and have that visibility sent with the post.

Today `DomoVelmeZaCommandFragment` overrides `onClickReferenceImage`, `onClickPostVisibility`, `onClickSize` and `onClickAdvancedSettings` with empty bodies. The sibling command fragments have empty reference image and visibility handlers too. `createVelmeZaPost` builds `PostCreateVelmeZa(torratixId, extra.title, extra)` with no visibility. The cos fragment sets only `post.title` before calling `createVelmeZaCosPost`. So even a visibility the view model holds in `config.postVisibility` is never submitted.

Six fragments need the same reference-image flow, so I want one shared helper rather than six copies. The flow is: pick a gallery image with `GetContent`, hand it to `VelmeZaReferenceImageCropActivity` with an aspect ratio for the current orientation, then store the result as a `ReferenceImage` on the view model. Activity-result launchers must be registered while the fragment is being created. I'll make it a `Fragment` extension, `referenceImagePicker`, that each fragment calls from a property initializer and that returns a launch lambda.

The view model itself isn't safe to touch at initializer time, so I pass it lazily as `() -> VelmeZaBaseConfigViewModel`. The aspect ratio comes from a different output LiveData per fragment (`postVelmeZaAcgOut`, `postVelmeZaAvaOut`, `postVelmeZaAnimatorOut`), so the caller supplies it as `(VelmeZaOrientation) -> Pair<Int, Int>?`. If the picker is cancelled, the uri is null and nothing happens. Likewise, if the crop returns no `drawImageUri`, nothing happens. When there is no orientation or no ratio, I fall back to 1:1 so the crop can still open. The draw-area uri is optional and becomes the second asset only when it is present. Both assets are wrapped as `EditorImageAsset(null, LocalImage(...))`, presumably so the existing `uploadReferenceImage` step uploads them before posting.

Visibility is a two-state toggle, so I add `switchPostVisibility` on `VelmeZaBaseConfigViewModel`. It flips `PUBLIC` to `ONLY_MYSELF`, and any other value goes to `PUBLIC`. When `config` or its `postVisibility` is null it returns early rather than guessing a default. `createVelmeZaPost` gains a nullable `visibility` parameter and forwards `visibility?.raw`. `PostCreateVelmeZa` therefore needs a fourth argument, and the cos post model needs a settable `visibility` field; both still need a look. Every caller of `createVelmeZaPost` must pass `viewModel.config?.postVisibility`, including the advanced submit path in the main fragment.

For size in the main fragment, I open `VelmeZaResolutionPickerBottomFragment` on the child fragment manager. Its input is the out's resolutions, the current resolution and orientation, and whether no reference image is set. That last flag is probably because a reference image locks the orientation. The sheet reports back through `PostEditorActivity.onClickResolutionOrientation`, so that path has to exist. If config or out isn't loaded yet, tapping does nothing.

Advanced settings opens `VelmeZaAdvancedSettingsBottomFragment` as a child. It edits this fragment's view model, which likely means it gets the parent's view model through `requireParentFragment()`; that needs confirming.

Tests should pin down the following:
- the visibility toggle in both directions, plus the no-op when config or visibility is null;
- that the created request carries the raw visibility, or null when none is set;
- that a cancelled pick or crop leaves the reference image untouched;
- that the crop params use the 1:1 fallback when there is no orientation;
- that the reference image keeps the draw-area asset only when the crop returns one.